The small coroutine bodies in this package are hard to read and maintain. StateSyncContinuation, and several sibling classes that run one-shot suspend blocks, extend an unclear base type, cast their scope argument to another unclear type, and start every body with an unexplained helper call. Anyone reading them has to guess that these are ordinary Kotlin suspend lambdas running in a coroutine scope. They should be expressed with the standard Kotlin coroutine types and result checks, so that their intent is obvious. Behaviour must not change: every variant should keep syncing its state exactly as it does now.

StateSyncContinuation holds an int `variant`, a `targetState` (MutableState) and a `sourceState` (State). It extends `ku7` and implements Function2. Its `invoke` casts the first argument to `ru1`, calls `create`, and runs `invokeSuspend(Unit)`. Every branch of `invokeSuspend` first calls `wv1.L(result)`. It then does one small synchronisation step. Variant 1 sets the target to false when the source is not `ChangeEvent.LIST`. Variant 2 clears the target when the `ChatUiState` selection is null. Variant 3 resets the target to false when it is true and the source is not `FollowingLoaded`. The default branch sets it to true when the source value is true. Variant 0 checks for `PlaySuccess` first.

The code works, but the names hide what it is. From the shape of the class (create, invokeSuspend, a Function2 over a scope and a Continuation), `ku7` is almost certainly the coroutine library's SuspendLambda base, `ru1` is CoroutineScope, and `wv1.L` is the call that rethrows a failed Result before the body runs. I want to state that directly. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, cast to `kotlinx.coroutines.CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure`. That way a reader sees a normal suspend lambda with no suspension point.

I could add a readable alias or a local wrapper around these names. That would just add another name for the reader to look up. Using the library types directly is what the rest of the code base would expect. The same pattern appears in LoadBangumiPlayCoroutine, DynamicScreenAction, PluginUrlSuspendLambda and ActionCoroutine2, so I'll convert them in the same pass to keep things consistent. In DynamicScreenAction I only touch the casts in the branches that use `ru1`. The `m13` and `n13` receivers are different types whose meaning I haven't confirmed, so they stay as they are. Its Unit constant moves to `kotlin.Unit.INSTANCE`, which StateSyncContinuation already uses.

The main risk is assuming that `wv1.L` behaves exactly like `throwOnFailure`. It should throw when the result is a failure and return normally otherwise. I'll check its body before replacing it. I also still need to look at the `create` override's parameter type. If it is declared to take `ru1`, the cast to CoroutineScope will not compile until that signature is updated as well. In practice this is probably handled in the lines between the hunks. The switch bodies themselves stay the same: each branch still returns `unit`, and the state reads and writes are untouched.

Once the base class is SuspendLambda, the constructor's super call and its arity argument have to match SuspendLambda's constructor. That needs checking in every converted class. Any other code that refers to `ku7`, `ru1` or `wv1.L` by those names will need the same replacement later. The other files show `oe6` and `ne6` becoming a result wrapper and `createFailure`, so the rename is spreading further than this one class.

A test should invoke each variant of StateSyncContinuation with a fake source and target state and check the resulting target value. It should cover the negative cases too: variant 1 when the source equals LIST, and variant 3 when the target is already false. `invoke` should return Unit. Passing a failed Result into `invokeSuspend` should throw before any state is written.